DirectoryTestDocumentSource encodes the POS/OCR status of test documents as bare integers: 1 means positional data is available, 2 means an OCR job has been queued, and 3 means OCR failed. These numbers get compared and assigned in several places: the POS lookup, the directory scan, the OCR submission, and the OCR result handling. Nothing in the code says what each number means, and other classes use the same values. Readers have to guess, and a typo would go unnoticed. The status handling should read clearly and match the meanings used elsewhere, with no change in behaviour.

Some small tidy-ups in the same file are also wanted: a confusingly named set, and an unused variable in an exception handler.

Right now the class decides whether to load a "pos" file by checking `metaData.getPosStatus() == 1`. During the directory scan it sets `posStatus = 1` when a pos file exists. It sets `posStatus = 2` after submitting a TIFF to `ocrService`. In the OCR callbacks it calls `setPosStatus(3)` on failure, or on an IOException while storing results, and `setPosStatus(1)` after writing the results successfully. The values are the same ones used across the training-document code. The repository sets a new document to 0, and the import tool writes 2 after submitting an image for OCR. So the meanings belong with `TrainingDocumentMetaData`, the class that holds the status.

I'll use named constants on `TrainingDocumentMetaData`, one for each state: unavailable, available, queued and failed. Then this class and the other callers can refer to them by name. I'm not introducing an enum. The field is an int, it probably gets persisted and passed through DAO methods such as `updateTrainingDocumentPosStatus` and `countTrainingDocuments`, and changing its type would spread well beyond a readability cleanup. The constants have to keep exactly the numeric values in use now: available = 1, queued = 2, failed = 3, unavailable = 0. Stored data and any SQL that filters on these numbers must not change meaning. That SQL still needs a look to confirm it doesn't hard-code different values.

While I'm in this file, I'll rename the scan's `files1` set to `baseNames`, since it collects `FilenameUtils.getBaseName` results. I'll also drop the unused `Throwable t = null` in the page-count catch block, which leaves only `numPages = 0` there. Both changes are behaviour-neutral. The scan still sorts the base names and iterates over them in the same order, and a failure to read pages still yields zero pages.

A test should check that the constants keep their numeric values, because compatibility depends on them. It should also check that a directory containing a pos file reports the available status and that pos data loads for it. A TIFF without a pos file should end up queued after submission. An OCR failure callback, and a storage IOException, should each leave the document in the failed state.